Three fixes are needed in the report viewer implementation. Picked images sometimes come back truncated or empty. A failed asset copy leaves a partial properties file that is then trusted on later launches. The viewer's finalizer tears the viewer down on the garbage-collector thread, even when it is already disposed. Picked images should load in full, failed copies should not leave corrupt files, and cleanup should run on the UI thread.

When a picked image comes back through the content resolver, the code sizes its buffer from is.available() and then makes a single read. available() is only an estimate, and for content URIs it can be zero or partial. A single read is also not guaranteed to fill the buffer. The fix is to copy the whole stream into a ByteArrayOutputStream using the existing transfer helper and take its byte array. That fixes both problems without needing a length up front. For the asset copy loop, when an exception occurs the catch only logs it. The partially written fileProperties file probably then makes later runs believe the copy succeeded, so I delete it in the catch. The finally block still closes the streams.

finalize() currently calls dispose() directly. That runs on the finalizer thread, and dispose probably touches views, which Android requires to be done on the main thread. It also runs again after an explicit dispose. I guard on _disposed and post dispose() to a Handler bound to Looper.getMainLooper(). I use the main looper rather than a plain Handler because the finalizer thread has no looper of its own. Tests should check two things. A content URI whose available() returns less than the real size should still yield all the bytes. A failing copy should leave no properties file behind.